ViewSnapshotter maps a view's bounds into a parent ViewGroup's coordinates using ViewUtils matrix helpers, but the simple name ViewUtils here does not reliably refer to the intended helpers in com.transitionseverywhere.utils. The snapshot positioning should always use those helpers so the class builds and places views correctly.

Right now the matrix starts as a translation by the negative scroll offset of scrollingView. Then ViewUtils.transformMatrixToGlobal(view, matrix) and ViewUtils.transformMatrixToLocal(viewGroup, matrix) move it into viewGroup's local space, and the view's rect is mapped through it and rounded. The trouble is that "ViewUtils" is only a simple name. It probably resolves to some other ViewUtils, through an import or the same package, that either lacks these static methods or behaves differently. That would break compilation or give wrong coordinates.

The smallest, clearest fix is to fully qualify both calls as com.transitionseverywhere.utils.ViewUtils. I could change the imports instead, but that could disturb other uses of the name elsewhere in the file, so I still need to check what else in it refers to ViewUtils. Nothing else changes: the scroll-offset step, the RectF mapping and the Math.round of the edges stay as they are. A test should check that a view inside a scrolled container gets snapshot bounds matching its on-screen position relative to viewGroup.